The category list adapter does not plug into RecyclerView's public API. It extends a base class, overrides methods and takes a constructor type whose names (e_2, a0_2, p_2, a(), f(), e()) are unclear and do not match AndroidX RecyclerView or FragmentActivity. Its nested grid is built with a GridLayoutManager constructor that takes no context. The adapter should build against the real libraries. The screen should show one titled row per section, each with a three-column grid of that section's items. Until then, the category screen cannot work, and the same problem runs through the sibling adapters.

Right now CategoryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides a(), f(RecyclerView, int) and e(a0_2, int), and its constructor takes a p_2. None of these names is part of the AndroidX RecyclerView or fragment API as I know it. RecyclerView will never call a method named a() for the item count or f() to create a holder. So even if these types resolve somewhere, the framework would never count, create or bind anything. The intent is still easy to read. a() returns categories.size(), f() inflates layout_create_cat_list into a CategoryViewHolder, and e() binds the section title and sets up a nested grid.

The fix is to map each piece onto the standard contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the constructor takes a FragmentActivity. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call still passes that parent with attachToRoot false, which is what RecyclerView expects. I keep the raw Adapter type and the cast to CategoryViewHolder in onBindViewHolder rather than making the class generic. That matches how the sibling adapters are being moved, and it keeps the change focused on names. The second argument of onCreateViewHolder is really the view type. It is still called position here, but this adapter never reads it.

The other real bug is new GridLayoutManager(3). GridLayoutManager has no constructor that takes only a span count; the usual one takes a Context and a span count. I pass this.context, which is the stored FragmentActivity, so each row gets a three-span grid as the comment says. A fresh SubCategoryAdapter is still built per bind from this.categories.get(position).items, so a recycled row never shows the previous section's items.

The same renaming has to happen in HistoryAdapter, SubCategoryAdapter and ColorAdapter. HistoryAdapter's holder also calls c() for its position, which should become getAdapterPosition(). SubCategoryAdapter's Glide call and ColorAdapter's binding need the real library names too. The SubCategoryAdapter constructor receives this.context from here, so its parameter type needs a check. The click handler casts the listener back to CategoryAdapter, so CategoryAdapter must keep implementing SubCategoryListener. Callers that construct CategoryAdapter probably already pass an activity, but they still need a look.

A test should pin down four things. getItemCount should equal the number of sections. onCreateViewHolder should return a CategoryViewHolder from the inflated layout. After onBindViewHolder, titleView should show the section title. The nested RecyclerView should hold a GridLayoutManager with a span count of 3, and a SubCategoryAdapter whose item count matches that section's items, including an empty section.